The text shadow colors chosen for each text color setting on the table clock screen are written as bare negative decimal numbers. Nobody can tell what color such a number is without converting it by hand, so the values are hard to check or tweak. They should read clearly as the colors they are, while the shadows look exactly the same as they do now.

The text color block sets `shadowColor` from the `mText` preference: white, the fallback and the initial value use -12303292, and Blue, Red, Green and Black each have their own negative decimal. The trailing comments (dGray, dBlue, and so on) are the only hint of meaning. Converted to ARGB, these are all fully opaque colors. -12303292 is 0xFF444444, which is exactly Android's `Color.DKGRAY`, so I'll use that named constant in the three places it appears. The others have no framework constant: -16777148 is 0xFF000044, -12320768 is 0xFF440000, -16759808 is 0xFF004400 and -8947849 is 0xFF777777. For those I'll write ARGB hex literals and keep the existing comments.

I'm keeping this local rather than moving the values into a color resource file, because the block already assigns plain ints and the task is only about readability. Each value has to be identical to the old one, so I've checked every conversion, including the 0xFF alpha. Hex literals with the high bit set are still valid `int` values in Java, so no cast is needed. The `setTextColor` calls and the branch conditions stay as they are. A test, or a quick assertion, should check that each branch gives the same integer as before, and in particular that `Color.DKGRAY` equals -12303292.